In the payment-method list under "Rekening dan pembayaran" in settings, each saved bank or e-wallet row ends in two wide text buttons, "Ubah" and "Hapus". They crowd the row next to the number and account holder. They also look different from how edit and delete appear elsewhere in the app. I want compact icon buttons for edit and delete instead. Each icon should still be announced as "Ubah" or "Hapus" to accessibility services and UI tests. The field labels of the add/edit form should come from the same shared label content the other screens use, so the wording stays consistent in one place.

Today `MethodRow` shows each saved `MetodeBayar` with a name and kind line, a number and holder line, and then two `TextButton`s. "Ubah" runs `PaymentMethodAction(index, 1, bayar, selectedState)` to open the editor. "Hapus", tinted with `colorError()`, runs `PaymentMethodAction(onChange, daftar, index)` to remove the entry. `MethodFields` builds the form inline. It has two `FilterChip`s labelled "Bank" and "E-wallet", a name field whose label switches between "Nama e-wallet" and "Nama bank" on `isEwallet`, a number field switching between "Nomor HP" and "Nomor rekening", and an "Atas nama" field. All of these strings are literals in this file.

The row problem comes down to using text buttons for the actions. I'll swap them for `IconButton`s and keep the same click lambdas, so editing and deleting behave exactly as before. For the icon content I won't write an `Icon(...)` call inline here. The project already routes shared composable content through small numbered builders run via `JavaComposableBlock(...).invoke(currentComposer, 0)`. Other screens are moving the same way: the customer dropdown entries now go through `LabelContent(kind)`, and the bulk bill title field label and placeholder through `FormFieldContent(18)` and `(19)`. So the edit and delete icons become `FormFieldContent(5)` and `(6)`. That keeps the icon choice, its content description and any tint in one place. I still need to confirm that entry 6 carries the error tint the old "Hapus" text had, so delete keeps its warning colour.

I'll move the form labels the same way. The chips use `FormFieldContent(7)` and `(8)`, and "Atas nama" uses `(9)`. The two labels that depend on the wallet kind go through `LedgerLabels(13, isEwallet)` and `LedgerLabels(14, isEwallet)`. I have to pass `isEwallet` through, not fix it at composition, or the labels would stop switching when the user taps the other chip. Since these lambdas recompose whenever `isEwallet` changes, passing the value at call time is enough.

This file needs new imports for `IconButton`, `currentComposer` and `bridge.JavaComposableBlock`. Whether `TextButton` is still used elsewhere here, for example by the save button, needs a look before I drop that import. I also need to check that entries 5 to 9 of `FormFieldContent` and entries 13 and 14 of `LedgerLabels` exist with the expected content. If they don't, they need adding alongside this work. Reusing a number that already means something else on another screen would quietly show the wrong label.

The settings UI test has to follow the change. It currently finds the actions with `hasText("Ubah")` and `hasText("Hapus")`. Icon buttons have no text, so those matchers must become `hasContentDescription` combined with `hasClickAction()`. That only works if the icon content sets its content description to exactly "Ubah" and "Hapus".

The existing flow is what the test should pin down. It edits the first row, replaces the holder in the last "Atas nama" field, saves, and waits for "1234567890 a.n. Budi Santoso". It then deletes the second row (index 1, the DANA entry) and asserts that the server keeps a single method, BCA with holder "Budi Santoso". The test still locates the holder field with `hasText("Atas nama")` and `hasSetTextAction()`, so the shared label must still render that exact text inside the field. That is a useful check that moving the labels changed no wording.